The gallery screen that picks images for a custom shape is hard to read and review. It is full of bare numbers whose meaning you have to look up: window features, visibility states, paint flags, EXIF orientation codes, media column names. The bitmap-scaling routine calls its computed target size "original", which reads like the opposite of what it holds. It also has leftover casts and throwaway temporaries. I'd like this activity to express the same behaviour in self-describing terms, so that the next person touching the scaling or rotation logic doesn't misread it. Nothing the user sees should change.

This activity queries the media store for image paths, lets the user pick between 4 and 16 of them, and then a background task decodes each one through loadScaledBitmap. That method reads the bounds and, when the image exceeds the maxWidth and maxHeight limits, fits it by its limiting side. It then decodes with a sample size, draws the result into a bitmap of the fitted size, and rotates it according to EXIF orientation. The logic is fine. The problem is that almost every meaningful value is an unnamed literal, so a reader has to reconstruct intent from numbers.

The worst case is the pair originalWidth and originalHeight. They start as the decoded bounds but are overwritten with the fitted dimensions whenever the image exceeds the limits, and every later use means "the size we are producing": the sample-size call, createBitmap, the scale factors, the pivot point. I'm renaming them to targetWidth and targetHeight, because that is what they are for most of their life. The ratio comparison currently repeats 630.0f / 812.0f even though maxWidth and maxHeight hold those limits, so comparing against maxWidth / maxHeight removes the duplication. That keeps the arithmetic the same as long as maxHeight is 812, which the surrounding comment about fitting within 630x812 indicates. I'll confirm the declaration before relying on it.

Every other literal maps one-to-one onto a framework constant:
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import.
- addFlags(1) becomes WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON.
- setVisibility(8) becomes View.GONE.
- new Paint(2) becomes Paint.FILTER_BITMAP_FLAG.
- The "Orientation" tag and the codes 6, 3 and 8 become ExifInterface.TAG_ORIENTATION and ORIENTATION_ROTATE_90, _180 and _270.
- "_data" and "_id" become MediaStore.Images.Media.DATA and _ID.

I'm deliberately using the platform constants instead of defining local ones. Readers already know them, and they cannot drift from the values the framework expects. The comment above the EXIF block should name the constants too, so it stays accurate. The same kind of literal cleanup is happening in ShapeCreativeActivity and BitmapGridAdapter, so the style will be consistent across these screens.

The smaller cleanups are safe only if the types line up. Dropping the (RecyclerView) and (ImageView) casts on findViewById relies on the generic signature, which the neighbouring nextButton and backButton assignments already use without casts. Dropping the (GalleryImage) cast on selectedImages.get(i) relies on that list being generically typed as GalleryImage. That probably holds given how it is used, but it still needs a look. The listener parameter gets renamed from item to holder to match its ItemHolder type. The str temporary in loadScaledBitmap and the s temporary in doInBackground get inlined. rotateMatrix1 becomes rotateMatrix, since there is only one.

The edge to watch is that every replacement must have exactly the old value. FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is the flag whose value is 1, and the same goes for the other mappings, so behaviour is unchanged. I'm not restructuring the rotation branch or the scaling branches. Those have their own logic, and mixing a behavioural change into a naming pass would make both harder to review.

A test should pin down that output is unchanged. A 3000x4000 image should come back 609x812 and a 4000x3000 image 630x472, matching the comment. An image already within the limits should keep its size. An image tagged ORIENTATION_ROTATE_90 should come back with width and height swapped. The query should still return paths ordered by ID. Launching the activity should still produce a fullscreen window with no title.